The credential version enum inside V2 stores exactly one hash algorithm and one salt algorithm per version, such as "PBKDF2WithHmacSHA256" and "SHA1PRNG" for ACV2.1. Yet its fields and accessors use plural names: hashAlgorithms, saltAlgorithms, getHashAlgorithms and getSaltAlgorithms. Their own javadoc already says "the hash algorithm" and "the salt algorithm". The plural wording suggests a list and misleads readers of the hashing code. The names should be singular so they say what each value holds. Hashing, salting and comparison behaviour must not change.

CredentialVersions is an enum nested in V2. Each constant takes a version name, a hash algorithm string and a salt algorithm string, and stores them in versionName, hashAlgorithms and saltAlgorithms. The getters return those strings unchanged, and the javadoc on them reads "the hash algorithm" and "the salt algorithm". The only caller in this file is V2 itself. Its constructor passes getSaltAlgorithms() to LocalUtilsV2.salt and getHashAlgorithms() to LocalUtilsV2.hash, and isEquals passes getHashAlgorithms() to LocalUtilsV2.hash again before slowEquals. None of these treats the value as a collection, so the plural names are simply wrong.

I plan to rename the two fields and the two getters to the singular forms and update every use: the enum constructor assignments, the V2 constructor, and isEquals. I considered adding singular getters and keeping the plural ones as deprecated aliases. That hardly seems worth it, because the getters are package-private and the enum is nested inside a final class. Callers can probably only sit in the same package, so a straight rename is the clean choice. I still need to search that package, tests included, for any other call to getHashAlgorithms or getSaltAlgorithms, because those calls would stop compiling. versionName and the enum constants stay exactly as they are.

Behaviour must not change. The strings, iteration count, SALT_BYTES and HASH_BYTES passed to LocalUtilsV2 are the same values as before, so credentials created earlier must still verify. A test should check that getHashAlgorithm() on ACV2_1 returns "PBKDF2WithHmacSHA256" and getSaltAlgorithm() returns "SHA1PRNG". It should also check that a V2 built from a secret returns true from isEquals for that same secret and false for a different one.